Several Robolectric tests start MainActivity, look up the nav host fragment and wait for the first run to reach the low-vision setup screen. Each one repeats the same three lines before it gets to what it actually checks. This should be a single shared step, so the tests stay short and any change to how the first run starts is made in one place.

In ConsultCommentTest, ConsultDetailTest and VisualAcuityTest, each test builds MainActivity with Robolectric.buildActivity(...).setup(). It then casts the fragment at R.id.nav_host_fragment to NavHostFragment and calls idleUntil until the current destination is lowVisionSetupFragment. Only after that does it navigate to the screen under test. The copies have already drifted: some carry a comment saying the first run's start is over, and some do not. I want one helper next to idleUntil in the shared test utility file. It does the setup, waits for the low-vision setup destination, and returns the NavHostFragment, because every caller needs that host to navigate and to reach childFragmentManager.

I return the host instead of the activity because none of these tests use the activity for anything else. A JUnit rule or a base class would also work, but it would be heavier than a plain function. It would also force a shape on tests that each navigate differently after startup. Each test file drops its Robolectric and MainActivity imports and imports the helper instead. The tests must behave exactly as before. The wait condition stays the same, so the existing assertions still pin down the behaviour and need no new test.